The per-item privacy dialog keeps a count of checked options, but that count does not match what the user sees. It starts unrelated to the saved selections, and it goes up when the user unchecks an item as well as when they check one. The count should always equal the number of items currently checked.

The dialog is built and shown, and then the code loops over the first six list positions. For each one it calls setItemChecked from the stored boolean for itemKeys[i] + key. That loop never touches checkCount, so the field is not reset when the dialog opens. In saveItemChoice, checkCount is incremented on every toggle, whatever isChecked is. So checking and then unchecking the same item raises the count by 2, and reopening the dialog keeps stale values. Whatever reads checkCount therefore gets the wrong number.

I will reset checkCount to zero before the loop and, after setting each item, add one if listView.isItemChecked(i) reports it as checked. I use the list view's state rather than the raw preference so the count matches what is displayed. saveItemChoice will add one when isChecked is true and subtract one when it is false. If setting an item throws partway through, the count covers only the items processed so far. That is still consistent with what got checked. A test should open the dialog with some preferences set, toggle items on and off, and confirm checkCount equals the number of checked rows.